The cell view setup in News2Adapter has a stray double semicolon after the lookup of the plus-one text view. It is harmless, but it looks like a typo and may draw lint warnings. It should be tidied up along with similar redundant expressions elsewhere, without changing behaviour.

In the block that binds child views to the holder, the plusOneTxt assignment ends in two semicolons. Java reads the second one as an empty statement, so it compiles and does nothing. It still looks like a slip, and static analysis tends to flag empty statements. Elsewhere in the same cleanup I'm dropping an `+ ""` appended to a string that is already a String, and a division by 1 in a dp-to-pixel calculation. They are the same kind of no-op noise.

The fix is to delete the extra semicolon and leave the findViewById call and its TextView cast untouched. Nothing else refers to it, so nothing else has to move. A test can't tell the difference because runtime behaviour is identical. The only check is that the adapter still compiles and that the plus-one text view still binds and shows as before.